In the investment fund screen, the observer names its filtered list `positiveItems`. The filter keeps only entries whose direction is "out", so the name hides what the list holds. The same kind of unclear naming shows up elsewhere, such as a bare `b` login flag. Names should say what they mean so the code is easier to follow.

The observer on `model.investmentItems` filters by `INVESTMENT_DIRECTION_OUT` and stores the result as `positiveItems`. It then uses that list three times: the empty check that shows `nothingHint`, the opposite toggle on `recyclerView`, and the `InvestmentItemAdapter` constructor. Nothing about the filter concerns sign or "positive". The name probably survives from a copy of a sibling fragment, and it hints at a meaning the code does not have. I'll rename it to `fundItems`, which matches the screen and the "out" direction named in the existing comment. A plain rename is enough here. Changing the filter, the visibility toggling or the adapter rebuild would change behaviour, and this task is only about names.

Every use of the variable has to move together, or the code won't compile. `NavHeaderObserver.onChanged` gets the same treatment: `b` becomes `isUserLogin` for the email visibility, the logout branch and all the menu item flags. No behaviour changes, so a test only needs to confirm the same outcome as before. With no "out" items, the hint is visible and the list is gone; with some, the reverse.